Every screen that reads rows from the expandable list adapter has to cast each item it gets back from the visible items, as in the corrective actions list, category-wise inspection and drill pipe inspection. These casts add noise, and a wrong type only fails at runtime. The adapter should hand back items already typed for each screen, so callers read rows directly and the compiler catches mismatches. What users see should not change.

In this fragment, three places pull a row with mAdapter.getVisibleItems().get(position) and cast it to CorrectiveAction. The first is the item click path, which opens AddCorrectiveActionFragment for non-header rows. The second is the popup menu listener, which shows the msg_add_job_info alert and returns false when a non-header row has no job info. The third is the delete confirmation, which passes the row to getSpecificCorrectiveActions. The casts are there because the list comes back untyped. The fix belongs in the adapter, which should probably declare its element type so getVisibleItems() yields CorrectiveAction here, ItemModel in CategoryWiseInspection and DrillPipeInspection in DrillPipeInspectionFragment. I still need to check how the adapter is declared and built so each fragment binds it with the right type. I could keep the casts or wrap them in a small helper in each fragment, but that would keep the unchecked conversion and copy it across screens. Typing the adapter once makes every cast redundant, so I drop them at each call site.

Behaviour should stay the same: isHeader() checks still skip headers, the job-info alert still fires, and the delete flow still receives the same object. A test should confirm that clicking a header does nothing, that clicking a normal row opens the edit screen, and that deleting a row still marks it deleted. The real guarantee is that every call site compiles without a cast.